Error rows get truncated using a bare number for the maximum length of the class, severity and source fields. The same kind of literal shows up elsewhere, such as the one-day millisecond threshold in the command classes. These limits should live in one shared, named place, so they read clearly and can be changed without hunting down every copy.

In ErrorUtils, the class, severity and source values each get the same treatment. If a value is longer than 30 characters, it is cut with substring(0, 30) before going through PBHelper.getDataInFormat into results at positions 0, 3 and 4. The 30 appears six times, and the comment ties it to a formatting rule. ReplineCommand and IteratorKeyCommand hard-code 86400000L in the same way. I'm moving these into the shared RVConstants class in pb.utils, which the command classes will import for ONEDAYMILLSECS. In this file I'll use a constant named ERROR_LENGTH_LIMIT, whose value has to stay 30 so output does not change.

The comment also says description and id are cut to 256. I haven't reworked those branches here, and they probably still use their own literal, so that needs a check. The null guards and the strict "greater than" test stay as they are. A test should confirm that a 30-character value passes through untouched, a 31-character value comes back as exactly 30 characters, and null values leave results unset.